Dp-to-pixel conversions are written as a function call wrapping the number, such as dpToPx(30) or dp(10), in one place and another. We want them written consistently as an extension call on the number itself across the studio and layer code, so conversions read uniformly and calling styles do not drift apart.

In FocusLayerInfo, the fallback edge length for a tiny crop box is computed as dpToPx(30).toFloat(). It is the starting value of newWidth, used when the side is too small and the crop aspect ratio has to be applied at a fixed length. Other places in the studio, such as the canvas layout and formula-tip observers, use dp(n) in the same call-wrapping style. The aim is to switch these call sites to the receiver form. Here that means 30.dpToPx().toFloat(), with the same value and the same Float conversion, so the geometry math stays untouched.

I keep the dpToPx name here rather than merging it with dp, because whether the two behave the same still needs checking. The extension has to be in scope in this file, and old callers elsewhere need updating. A test should confirm that the fixed side length for small crops is unchanged for a given density.